The category header at the top of the comment memo list is built differently from the rest of the list. It hands `CategoryHeader` a composer of the wrong type and draws its divider through a different divider API than the comment rows use. I want the header item to compile against the current `CategoryHeader` signature and to draw the same divider as the rows, so the list builds and looks consistent.

Right now `ItemListContent` passes its raw `Composer` straight into `CommentMemoListScreenKt.CategoryHeader`. It then draws the separator with `DividerKt.a` from the material package. `CategoryHeader` now works with `h0.g_2`, as its recompose lambda `CategoryHeaderRecompose` shows, so the call needs the composer wrapped through `h0.g_2.of(composer)`. That is the same treatment `RestoreItemContent` gets for `EmptyMemoState`.

For the divider, I'll call `c0.o0_2.a` with the unchanged arguments: null, 0L, thickness 0.8, 0.0F, 384, 11. `CommentRow` uses the same call with the same values (0x180, 0xb), so header and rows match. That call still receives the unwrapped composer here, while `CommentRow` passes an `h0.g_2`, so I need to confirm which parameter type `c0.o0_2.a` accepts. Once the call moves, the `DividerKt` import is dead and goes.

The skip branch stays as it is. So does the behaviour of building a fresh `LaunchEventLambda` each recomposition, with the category read at that moment. A test should check three things: the header renders above a 0.8-thick divider, selecting a category launches the event on the view model, and the header still appears when the comment list is null.